On a promo or trial plan, tapping "Renew subscription" in Settings does not reach the plan screen. It should open the plans, as it does on the free plan, so the user can actually pick a paid plan. A test should cover this.

In MainActivityAction5, case 8 is the action that Settings' "Renew subscription" triggers when the account is on a promo or trial plan. Today it calls openSettings() on the main activity. That leaves the user on Settings, or reopens it, instead of going to plan selection, so the button looks like it does nothing. The fix is to call openPlans() there. Case 9 still calls closeSettings(), and I should not touch the surrounding cases. I'll add a short comment noting which button this case serves, because the numeric switch gives no hint.

For the test in BillingJobsTest, I'll reuse openPlansOnFreePlan(). From there I'll enter the code "WELCOME3", apply it, activate the promo plan, go to Settings, and wait for "Plus" so I know the promo plan is active. Then I'll tap "Renew subscription" and assert that "Choose your plan" appears. That is the behaviour I want to lock in.